The Shape record's field names don't match what they hold. `color` holds the shape type, `layerIndex` holds the paint colour, and `width`/`height` hold right and bottom edge coordinates. Text colour lives in `order`, text size in `scaleY`, the y scale factor in `opacity`, and the layer name in `name`. This misleads anyone writing or reading shapes. The fields should be named for what they actually hold, with no change in behaviour.

Today Shape's constructor takes (color, x, y, width, height, layerIndex, strokeWidth, filled), but callers pass a SHAPE_* type code as the first argument and the paint colour as the sixth. paintShape reads them that way. It switches on shape.color, sets the paint colour from shape.layerIndex, and builds the RectF from x, y, width, height as edges. It scales by shape.scale and shape.opacity. The text path stores colour in order and size in scaleY. The paintShape Javadoc even warns new code to follow this layout. The fix is to rename the fields to type, endX, endY, color, scaleX, scaleY, textSize, textColor and layerName, and to drop the misused opacity, scale, order and name fields. Adding comments would only keep the trap in place. The constructor's parameter order stays the same, so the existing new Shape(SHAPE_TEXT, ...) call still lines up. The constructor now sets scaleX and scaleY to 1.0 and leaves textSize and textColor at 0.

Every reader and writer of these fields has to move with the rename: the text tool, paintShape, and probably other places in the component such as hit-testing, move/resize, serialization, and anything that reads the properties map or layer names. Those still need a look. A test should check that rectangles, lines and text render identically before and after. It should also confirm that default-constructed shapes scale by 1 on both axes, that text picks up its colour and size, and that rotation still pivots on the (x+endX)/2, (y+endY)/2 centre.